The complication selection overlay in the watch face editor still holds its overlay view and its pool of touch views under types the rest of the editor no longer uses. Its fields should match the layout and pool types used elsewhere, so the overlay builds and behaves as before.

Today `ComplicationOverlayUi` keeps `overlayView` as an `OverlayLayout` and creates `viewPool` as an `ObjectPool` sized 10. The pool supplies released touch views before new ones are made, and the slot-to-view map is cleared and refilled on each refresh. The editor's overlay code is probably moving to a `PositionedLayout` for the overlay container and to a pool class named `ctn`, whose name is unclear. With that move, these two fields no longer line up with what the other classes hand over or expect. I retype both fields and keep the pool capacity at 10, so reuse behaviour should not change.

The smallest fix is to change only the declared types. Wrapping or adapting the old types would keep two parallel abstractions alive. Wherever `overlayView` is assigned or its children are positioned, and wherever views are taken from or returned to `viewPool`, I still need to check that the calls exist with the same meaning on the new types. I also need to check that `ctn` takes an int capacity the way `ObjectPool` did. A test should confirm that refreshing the overlay reuses pooled touch views rather than making new ones. It should also check that each complication slot still gets exactly one touch view, placed over its bounds.